In the recipes list, the feedback row collapses for good once it has been hidden. When a recycled feedback view is later bound to a visible feedback item, it keeps a height of zero and does not appear. Visible feedback rows should always show at their normal height.

In onBindViewHolder, a FeedBackViewHolder whose item is not visible gets itemView.layoutParams.height set to 0, so the hidden row takes no space. Nothing ever sets the height back. RecyclerView reuses views, so a holder that was zeroed once stays zeroed when it is bound to a visible item. The row then vanishes even though it should show.

The fix needs an else branch that puts the height back. Hardcoding a number or always using WRAP_CONTENT would ignore whatever item_feedback declares. Instead I take the height from layoutParams when the view is inflated in onCreateViewHolder and keep it in an adapter field, defaulting to WRAP_CONTENT. That capture happens before any bind can zero it, so it is the layout's true value. A test should bind a feedback holder as hidden, then rebind the same holder as visible, and check that the height equals the inflated layout height and not 0.